The local variables in getTotalMemory() are badly named. The one that holds the MemTotal figure is called ramSizeInBytes, but /proc/meminfo reports that number in kilobytes. Readers reasonably take the thresholds and the division by 1000 to be working on bytes, and that makes the GB and MB mapping look wrong. The result string and the two streams also have throwaway names (strMemory1, s, f2). I want these names to say what each variable holds. The method's output must not change in any way.

Today getTotalMemory() reads /proc/meminfo into a ByteArrayOutputStream called s through a FileInputStream called f2. It scans the text line by line and takes the number from the first line starting with "MemTotal:". It stores that number in ramSizeInBytes. The comment just above already says the figure is in kB, and the branches treat it that way. Anything over 1,000,000 is divided by 1000 and rounded up to a marketing size in GB. Anything over 1000 is divided by 1000, snapped to 128, 256 or 512 past certain thresholds, and reported in MB. Anything else is reported with a "KB" suffix. The result builds up in strMemory1, which stays empty if an exception is caught.

The problem is in the name, not the logic. ramSizeInBytes contradicts the comment, the "KB" suffix it is printed with, and the arithmetic. That is exactly what would lead someone to "fix" the division by 1000 into a division by 1024*1024, which would break the output. I considered adding a comment next to the declaration instead. But the name is used in every branch, so the wrong word would still appear everywhere. The cleaner fix is to rename it ramSizeInKb. In the same pass I'll rename strMemory1 to totalMemory, s to out and f2 to in, so the read loop and the return read naturally.

This has to stay a pure rename. I'll keep the thresholds, the rounding table, the suffixes, the split regex and the catch-all exception handling exactly as they are. The guard that keeps only the first MemTotal line depends on the variable starting at 0, and the rename does not touch that. I'm also leaving the stream handling alone, even though the streams are not closed if read throws. Changing that would be a behaviour change, not a rename.

The method's signature and return value do not change, so callers need nothing. A test should fix the current mappings through the parsing path. For example, a MemTotal of 3,800,000 kB should give "4GB", a value in the MB range near the 400 threshold should give "512MB", and a small value should come back with the "KB" suffix. The method reads a fixed path, so the parsing may first need to be made testable. Until then, the renamed version can be checked against the old one on a real device.